The full-screen sheet's hide callback reports hiding through a method named onErrorDismissed, and the comments speak of onFiltersClicked. Neither name describes what happens, which is that the sheet was hidden and the back stack pops. Rename it so the code reads truthfully.

In EvviNoFragment, the BottomSheetCallback records the first state change without acting on it. After that, every move to STATE_HIDDEN calls mapViewModel.onErrorDismissed(). In PlacesViewModelImpl that method only pops the backStack, so nothing about it concerns errors. The comments in the callback and on hideFullScreenSheet say it calls onFiltersClicked, which is a third name for the same thing. A reader cannot tell from either name what triggers the call or what it does.

I'm renaming the abstract method in EvviNoViewModel to onFullScreenSheetHidden, which states the event and not a guess at why it happened. The override in PlacesViewModelImpl and the call site in the fragment change to match, and both comments get corrected. Behaviour stays the same: the first-state guard and the pop are untouched. Any other subclasses or test fakes of EvviNoViewModel probably need the override renamed too, so I still need to look for them. A test should check that hiding after an initial state pops the back stack once, and that a sheet starting out hidden does not.